Header and cover images across the special-subject, special-detail, class-detail and video-list screens are loaded through the app's own ImageLoader. It exposes several inconsistently named entry points: load, loadImage, display, displayImage and displayWithPlaceholder. These screens should use the shared framework image loader instead, so image loading is done one way everywhere.

Right now, LorlevexSpecialDetailActivity loads its header image by calling ImageLoader.load from app.image. It passes the activity, the "url" intent extra, headerImage, and R.drawable.lorlevex_placeholder. Sibling screens reach the same kind of work through other method names on the same class. The call sites all have the same shape, a context, a URL, an ImageView and a placeholder drawable. So the variants look like thin wrappers over one operation, and keeping them all is needless surface.

My plan is to point this activity at ImageLoaderUtils.displayImage in com.pelvolin.frame.imageloader and give it the same four arguments. That leaves the URL source and the placeholder unchanged. I'm swapping the import rather than aliasing, so no stale reference to app.image.ImageLoader survives in the file. The same swap goes into the other activities that use app.image.ImageLoader.

I still need to check whether the old load had any behaviour beyond a placeholder, such as a transform or its handling of a null URL. I also need to confirm that displayImage treats a missing "url" extra the same way. A quick check should confirm that the header still shows the placeholder while the image is loading and when the URL is absent.